The HTTP status type classes build long values with cast expressions like (long)32 and (long)426 instead of plain long literals. The casts add noise and trip style checks. These constants should be written as plain literals, with behaviour unchanged.

In StatusUpgradeRequired, the generated init method's BFunctionType gets its flags as (long)32. The finite type behind the code field adds (long)426 to codeConstraint. Each cast widens an int literal to long, which Java would do anyway for the flags argument but not for the add to a Set<Object>. Writing 32L and 426L gives the same values. That matters for codeConstraint, a Set<Object>, where the long literal still autoboxes to Long rather than Integer. An Integer there would change how the finite type's membership compares. The file already uses long literals elsewhere, such as 9L and 274877906949L, so the L suffix matches the surrounding style.

The same pattern appears in the sibling status classes, such as StatusUriTooLong, StatusUseProxy and StatusUnprocessableEntity. Nearby there are related forms like (int) 0L in array sizes and indexes. I'll clean those the same way. I'll keep the existing comments as they are. Nothing changes at run time, so a test only needs to pin that the code field's finite type still contains the Long 426 and that the init method flags are still 32.